Several test windows (PlayerUiWindow, PlayerWindow5, PlayerKernelsTest's window and others) each start the app with their own class as the start window. To do that, each one copies the same package-manager metadata rewrite, and some also reset players by hand beforehand. Test writers want a single way to start the app with a chosen start window. Starting it that way should also reset any player left playing by an earlier start, as a new process would.

Today PlayerUiWindow.open() fetches mainActivity's ActivityInfo with GET_META_DATA and puts its own class name under "startWindow". It pushes the info back through shadowOf(pm).addOrUpdateActivity, then calls App.start(). PlayerWindow5 does the same but first calls Jzvd.releaseAllVideos(), because a kernel left playing by an earlier test keeps the shared surface. PlayerKernelsTest repeats the rewrite yet builds mainActivity itself. Others go through a separate WindowHost.start helper. So the same steps live in several places, with small differences between them.

I'm giving App an overload, start(Class<?>), that does the metadata rewrite and then delegates to start(). I'm moving Jzvd.releaseAllVideos() into start() itself, since every start stands for a new process. Then no caller can forget it, and PlayerWindow5's private call can go. Tests that used WindowHost.start or its place helper move to App, so App needs a place(View) too. In this file, open() shrinks to App.start(PlayerUiWindow.class), and the Robolectric, PackageManager and mainActivity imports become unused. A test should check that two opens in a row each show the requested window, with no player carried over from the first.